In MainTest's startApp, the call that wraps the emulator host in a proxy is line-wrapped awkwardly. The class-loader argument sits on the first line and the interfaces array starts the next. The wrapping should follow the project's usual formatter style so the file reads cleanly and stays free of formatting churn.

startApp launches Headless with the system app class loader and util.Main. It then replaces the MIDletBridge emulator with a dynamic proxy over MicroEmulator. The proxy records each method name and its first argument, or an empty string when there are none, into hostCalls, and then forwards the call to the original host. The behaviour is fine. The only problem is layout: Proxy.newProxyInstance's first argument, Form.class.getClassLoader(), is left on the opening line, so the remaining arguments and the lambda are split unevenly.

I move the break to just after the opening parenthesis of newProxyInstance. The class loader, the interface array and the lambda header then share one continuation line, which matches the likely formatter output. The lambda body, the cast and the recorded values all stay the same, so nothing else needs changing, and no new test is needed. The existing tests that read hostCalls should keep passing unchanged.